The "common functions" entries on the Mine screen use misleading field names. One field called `position` actually holds a drawable resource id, not a list index. Another field called `url` holds a short badge text such as "享返现", not an address. Comments are needed to warn readers about this, and the names invite misuse. The fields should be named for what they hold, with no change in what the screen shows.

Right now `MineCommonFunctionBean` has public fields `position`, `title` and `url`. In `MineMiddleFragment`, each of the three entries puts a drawable id into `position`. Only the first entry, "肖像权协议", puts "享返现" into `url`. `MineCommonFunctionAdapter` passes `item.position` to `setImageResource`. It shows `item.url` in `tv_hot` when the value is non-empty and sets it to GONE otherwise. Some comments in both places exist only to explain that the names lie. A pure rename fixes the cause: `position` becomes `iconRes` and `url` becomes `hotText`. I could keep the old names and improve the comments, or add getters, but the bean is a plain public holder, so renaming the fields is the simplest honest option.

The bean, the adapter and the fragment all have to change together, and the explanatory comments go away. Behaviour stays the same. Entries that never set `hotText` still get null, and `TextUtils.isEmpty` still hides the label. I still need to search the project for any other reads of `position` or `url` on this bean, for example click handlers that might treat `url` as a link. A test should check that the first item shows the label with "享返现" and the other two hide it, and that each icon comes from `iconRes`.